The tweets screen's periodic refresh decides whether to throttle list redraws using an adapter flag that does not follow the list's scroll state. Redraws should ease off while the user scrolls and run every tick when the list is idle, so scrolling stays smooth.

Right now PeriodicRefreshTask checks tweets.adapter.needsRefresh. TwitterListAdapter tracks scrolling in isScrolling, which onScrollStateChanged sets to true on fling or touch scroll and to false on idle. The live feed task is also switching its check to the adapter's isScrolling, so this task should do the same. I keep the existing expression and only swap the field in both places. Read with the ternary's precedence, it notifies whenever isScrolling is false. While isScrolling is true, it notifies only when altEven holds, that is, when the current milliseconds modulo 3 is 0. I update the comment to match.

The expression could be shortened to !isScrolling || altEven. I leave it alone so the change is limited to the field name. Any other reader of needsRefresh across the project still needs a look. A test should check two things when the window has focus: with isScrolling false, notifyDataSetChanged fires on every run; with isScrolling true, it fires only on runs where the clock modulo 3 is 0.